The cash-count window in jfrmArqueo declares a local `saldop` when it starts a new Arqueo from the previous count, but never uses it. The value is assigned and then ignored. This dead code clutters the logic and confuses readers. The behaviour must stay exactly the same.

When the current caja already has arqueos, jfrmArqueo disables jtxtCantidad. It reads the last arqueo's getEfectivoFinal() into saldoini, creates a new Arqueo, sets it as the current one, and seeds the caja's efectivo with saldoini. Alongside that it also reads getEfectivoParte() into saldop, and nothing reads that variable afterwards. It is probably left over from an idea of carrying a partial balance forward. Leaving it there suggests the partial amount matters to the opening balance, and it doesn't. I could wire it into the new Arqueo instead of deleting it, but nothing in the method indicates where it would go, and that would change behaviour.

The only side effect lost is the extra chain of getter calls (getCajaActual(), getArqueos(), size(), get()) ending in getEfectivoParte() on the last arqueo. That getter is probably a plain accessor, though it's worth a quick look. The same tidy-up is happening in Main, Sucursal and PrestPersonal, but none of it affects this method. A test should confirm that a new arqueo still opens with efectivo equal to the previous arqueo's final cash.